The gift-animation manager misbehaves under real use. Two gift requests close together can start over each other, or one can play twice. Large images can crash decoding instead of falling back to a smaller size. Zip packages with nested folders fail to unpack, and file streams are left open. A missing directory listing can cause a crash. A tag with no dot in its name turns into the whole URL. After one failed lookup of the gift directories, every later lookup reports nothing. Gifts should play one at a time, in order, and resources should be released.

In the image decode, `BitmapFactory.decodeFile` sits in a try that catches only `Exception`. The fallback then recomputes `inSampleSize` for a 500x500 target and retries. Running out of memory on a large image throws `OutOfMemoryError`, which is an Error, not an Exception, so the retry meant for that exact case never runs and the app dies. I widen the catch to `Exception | OutOfMemoryError`. The bounds read earlier are still in `options`, as the existing comment says, so nothing else there needs to change.

Playback ordering has two faults. A fresh request plays at once when `isEmptyQue()` is true. But the queue can be empty while an animation is still on screen, probably once the head has been polled off by `getQueue()`. A new gift then starts on top of the running one. I add a second condition: the request plays at once only if `animationview` is not `VISIBLE`. I should confirm that the end path hides the view once the queue runs dry; if it does not, requests would queue forever. The other fault is the update listener. Every play attaches a new one and none is removed. Each stale listener that later sees `getAnimatedFraction() == 1` can advance the queue again, which skips or repeats gifts. The listener will remove itself when it sees the finished state while the view is `VISIBLE`.

When a request is only queued, the `FileInputStream` opened for the image is never closed, so I close it in that branch. That `fis` is opened before the branch in all paths, but I should check it cannot be null there.

The unzip routine leaks resources and fails on nested entries. It calls `createNewFile` without making sure the parent folder exists, so any entry in a subfolder fails unless a directory entry came first. I call `mkdirs()` on the parent before the existence check. That is harmless when the folder already exists, and the entry still has to pass the canonical-path prefix check before it gets there. Each `outark` is reassigned per entry, but only the last one is closed in `finally`. I close each one after writing it; closing it again in `finally` is a no-op. The `fis` used to compare sizes is closed right after `available()`. The `finally` block calls `closeEntry()` where it should call `close()`, so the zip stream itself never closes. The size helper also leaks its `fis`, and I fix it the same way.

The remaining faults are small. `dirs.listFiles()` can return null even when `exists()` is true, for example on an I/O error or missing permissions, so the loop has to guard against null. In `getUrlTag`, a tag without a dot falls back to `url`, so such names never match a directory name; the fallback should be `tag`. In `checkGiftTag`, the result of `getMainDirs()` is written into `mDirs`. The existing comment notes that once this is null, `getMainDirs` keeps returning null. I switch to a local variable so a temporary failure does not poison later calls.

Tests should cover these cases. Calling `checkGiftTag` after the gift directory first exists empty and later gets filled must return true. `getUrlTag` on a dotless tag must return the tag. A zip with files in subfolders and no directory entries must extract fully. Two requests made in quick succession must play in order without overlap or repeats. A directory whose listing returns null must not crash. Checking that file handles are not left open is also worthwhile.